In AdapterObj, getItem returns null for types 8 and 7, even though getCount and getView already treat them as photo and SMS types. Anything that asks the adapter for an item of those types gets nothing. getItem should return the matching photo or SMS entry so it agrees with the rest of the adapter.

Today getItem is one chain of ternaries on ObjHLFuns.getType(). It returns listPhoto.get(i) for types 0 and 10, listSms.get(i) for type 2 and listStr.get(i) for type 1. Any type not matched falls through toward null. The existing comment already says getCount and getView handle type 8 as photo and type 7 as SMS, so getItem is the one method that disagrees. The count and views are built from listPhoto and listSms for those types, but lookups return null.

I'll keep the existing chain and widen two conditions: type 0 or 8 goes to listPhoto, and type 2 or 7 goes to listSms. This is the smallest change that matches getCount and getView. Rewriting the method as a switch would be tidier, but it touches more than needed. The null check on ObjHLFuns stays as it is. The stale comment should now say these types match getCount and getView. A test should call getItem with type 8 and with type 7 and check that each returns the same entry that getView shows for that position.